On the market screen, the install action passed to ItemsSection throws UnsupportedOperationException when it fires, so the button crashes instead of doing anything. It should update every installed tweak from the market to its newest version, then refresh the catalog so the list shows the new state.

Right now InstallCallback.invoke only throws. It already holds the scope, the market view model, the context, the visible app ids (which are the installed tweaks), the pending filter, sort and tag, and the open and action counters. That is enough to do the work. I launch in the captured scope with BedIcon.launch. Inside, I go over MarketUi.catalog(viewModel). For each BookEntry whose pkg.packageId is in the installed collection, I call AppDetailsScreen.startTweakInstall with null as the last argument. Reusing the existing tweak install path is better than building my own install logic, because the details screen's install then behaves the same as this bulk action. When the loop ends, AppDetailsScreen.increment(onAction) bumps the counter so the catalog is read again, the same way the sibling list and item actions refresh. invoke itself returns Unit right away.

One edge case: visibleAppIds can hold null, so I guard the contains check. Then nothing installs but the counter still moves on. Entries that are not installed are skipped.

A test should check three things: only installed packages get an install started, the action counter increments exactly once, and a null id set does not crash.